The DTOs in app.api call helpers with unclear names (x9.o0.e, z8.j_2.a, z8.j_2.e) for missing-field errors, field equality and null-argument checks. Readers cannot tell what these calls do. They should call the standard Kotlin runtime and kotlinx.serialization functions by their real names, with behaviour unchanged.

In InviteDto, the mask constructor requires bits 1 and 2 (url and token). When `3 != (mask & 3)`, it calls x9.o0.e with the mask, 3 and `InviteDtoSerializer.INSTANCE.e()`, then does `throw null`. So masks 3 and 7 pass, and masks 1, 2, 4 and 5 fail before any field is set. equals compares url, token and expiresAt through z8.j_2.a. From the call shapes, these are probably the missing-field exception helper, the serializer's descriptor getter and null-tolerant equality. I will call PluginExceptionsKt.throwMissingFieldException, getDescriptor and Intrinsics.areEqual directly and add the two imports. I will keep `throw null`, because the compiler cannot see that the call never returns.

The serializer classes probably need getDescriptor exposed under that name, so I still need to check them. The same rewrite applies to the sibling DTOs, including checkNotNullParameter for the z8.j_2.e calls. Tests should cover four things. Mask 1 throws a missing-field error. Masks 3 and 7 construct. equals still treats two null expiresAt values as equal. A null and a non-null expiresAt are still unequal.